When AdMob fails to present an interstitial, the game is never told that the show is over, so it can wait indefinitely for a dismissal. Separately, an ad queue holding a single ad whose request has expired drops that ad and never loads anything again. Both cases should recover, and tests should hold that behavior in place.

Today the AdMob adapter's show-failed path resets `interstitialCacheTime` and `interstitialReady`, but it never notifies its listener. The game therefore never receives `jniAdInterstitialDidDismiss`. I want that failure to end the show the same way a normal close does, by calling `listener.onClosed`. A separate failure callback would mean the game needs a new path, and it probably only waits on the dismiss. In `AdQueue`, an expired head is removed and the next ad is loaded. If the head was the only entry, the list is left empty and `task` stays null, so the queue stalls. Refilling with `rebuildActiveQueue` before picking the next head reuses the existing way of restoring every registered ad.

In the interstitial test, I'll build an `InterstitialGroup` with a fresh `AdmobAdapter`, prepare it, and run the posted work. Then I'll trigger `onInterstitialShowFailed` and check that a dismiss for zone 10 appears among the new events. In the expiry test, I'll queue one adapter, advance the queue, and move the clock forward three minutes, which is probably past the request lifetime. After advancing again, I expect a second CACHED event.